The view binding classes, including the KYC identity screen's, find child views through a helper, `x.f_2.w`. Its name says nothing about what it does, and it is not part of any library the rest of the team knows. Anyone reading or debugging a binding has to go find out what that call does before trusting the null checks around it. The bindings should use the standard AndroidX lookup instead, so they read like ordinary view binding code. Nothing else should change: the same views are bound, and the same error is raised when one is missing.

In the identity binding's bind method, a labelled block named missingId does the work. It sets id to each R.id in turn and calls f_2.w(id, rootView). It casts the result to the declared type, such as CustomButton, CustomDropDown, CustomEditText, ImageView, ConstraintLayout or FontTextView. If the result is null it breaks out, so id still holds the first id that failed. The call is the only puzzling part. Both the class name f_2 and the method name w are unclear. The only thing this code tells me is that w takes an id and a root view and returns null when the view is absent.

The AndroidX view binding library already offers this contract through ViewBindings.findChildViewById. It looks up a child by id under a root view and returns null if there is none. I will switch to it rather than rename or document the existing helper. A renamed helper would still be a private copy that every reader has to open. The library call is what readers of binding classes expect, and it lets this package stop depending on x.f_2. Before I swap it in, I need to check that f_2.w really searches the root's descendants and returns null on a miss, the way findChildViewById does. If it did anything more, such as throwing or logging, the null-check-and-break structure would behave differently.

The argument order flips: the helper takes (id, rootView) and the library call takes (rootView, id). Both ids and views are easy to tell apart at compile time, because one is an int and the other a View. A transposed call will not compile rather than quietly misbehave. Still, I will write each call as findChildViewById(rootView, id) consistently. The cast stays in this file. The library method is generic, so the cast is redundant, and some sibling bindings, such as the IRT deposit one, already assign without it. Keeping the casts here leaves the existing comment about ClassCastException accurate and keeps this edit narrow.

The behaviour to preserve is the first-failure ordering. The lookups run from button_submit, then the drop-downs, edit texts, images, layout_identity_image and the text views, ending with text_lastname_title. The id variable must still name the first absent view when control leaves the block. Since I only change the call expression and keep each id assignment and null check in place, that holds. A view of the wrong type under a known id should still throw ClassCastException at the cast, not be treated as missing.

The same import swap and call replacement apply to the other bindings in this package: selfie, change password, deposit, and any others that still import x.f_2. I will search for remaining references. If none are left, the helper can probably go, but other callers need a look first. The module also has to have the AndroidX view binding artifact on its classpath for androidx.viewbinding.ViewBindings to resolve. That needs checking in the build setup.

A test should inflate or build a root containing every expected id with the right view types, and assert that bind returns a binding whose fields are the same view instances. A second test should drop one view, for example image_plus, and assert that bind throws with that id named in the message. Dropping two views should name only the one earlier in the lookup order. A third case should place a plain View under a typed id to confirm the ClassCastException still surfaces.